The click-target wiring in the "me" fragment's binding class is harder to read than it should be. Each clickable row (tv_jkjl, tv_yqhy, tv_xxzx, tv_qchc, tv_tcdl, tv_tbjl) is first stored in a numbered throwaway variable and then copied into its own field. The numbers say nothing about which row is meant, so reviewing or changing a single binding means tracing view2 through view7 by hand. Each row should read directly in terms of its own field. Runtime behaviour must not change: the same lookups and error messages, and debounced clicks still reaching onViewClicked.

Right now the constructor handles each of the six clickable rows the same way. It calls Utils.findRequiredView on the root with the row's id and the message "method 'onViewClicked'", and puts the result in a local such as view2. It copies that local into the matching field, for example this.viewTvJkjl. Then it attaches a DebouncingOnClickListener to the local, and that listener's doClick forwards the clicked view to meFragment.onViewClicked. The field and the local always point at the same object, so the local only exists to carry a meaningless number.

The problem is readability, not correctness. A reader has to match view4 to tv_xxzx and then to viewTvXxzx, and one slip while editing, such as setting the listener on the wrong numbered local, would be easy to miss. The field already has the descriptive name. So I want to assign the lookup result straight to the field and call setOnClickListener on the field. That is simpler than renaming the locals to better names, which would still leave two names for one object. It is also simpler than pulling the find-and-listen steps into a helper, which would change the file's shape more than this cleanup needs. The LoanFragment binding has the same local-then-field pattern, with a castView in between, so I'll straighten it out the same way. There, castView takes the field instead of the local. The LoginActivity and ContactDialog bindings name the doClick parameter p0 where the other bindings use view, so I'll rename those too, to keep the listeners uniform.

Behaviour has to stay the same, so I checked the edge cases. If an id is missing from the layout, findRequiredView throws before anything is assigned. That was true for the local before, and it is true for the field now, so a failed bind leaves the same state either way. The message strings passed to findRequiredView must stay exactly as they are, because they name the handler in that exception. Inside each anonymous listener, the doClick parameter is called view and hides the constructor's view argument. That is already the case and stays the case. The body only uses the clicked view, so nothing changes in which object reaches onViewClicked. The order of steps for each row (look up, store, attach listener) is kept, and the debounce wrapper is untouched.

Nothing outside these constructors should need to change. The fields keep their names and still hold the same views. The unbind path probably reads those fields to clear the listeners, and it keeps working as long as they are populated exactly as before. It is still worth a quick look to confirm it never relied on anything but the fields.

A test should pin down the behaviour the cleanup must keep. Binding a layout that has all six ids should leave each field non-null and identical to the view found by that id. A click on each row should reach onViewClicked with that row's view, and a fast second click should be swallowed by the debouncer. A layout missing one of the ids should still fail, with the message mentioning method 'onViewClicked'. For LoanFragment, the test should also check that the cast field and the click field are the same view.